The test helpers repeat the same lookups in several places. Finding a stored profile by username, and finding a stored game by title for a given profile, are each written out separately in the compare, games and friend-list tests, along with their own copies of the title-to-id table. The copies have already drifted: the games tests' table lacks "Alpha Zone". One shared way to do both lookups is wanted, so the tests stay consistent.

Right now Compare defines profile(name) by filtering getAllProfilesByAccountDirect(TestSupport.EMAIL) on username. It also defines game(title, profile) with an inline map from titles to NPWR ids fed to getGameByPsnIdAndProfile. Games keeps its own shorter copy of that map for the master profile. FriendListTest and PaidRefreshTest repeat the username filter inline. The game-id map is the real risk, since a new title in the data file has to be added to each copy.

I'll put both lookups on the TestSupport object, which already holds EMAIL. The game lookup takes a profileId: Long rather than a name, because Games needs it for the master profile, which it gets through getMasterProfile, not by username. Compare can keep its name-based wrapper by resolving the id first. Both helpers fail hard on a missing entry through first and !!, which is right for fixtures. Each call site has to be switched over. The existing tests that use these helpers should keep passing unchanged, and that is the check that the shared versions behave the same.